The web view bridge class carries leftover local variables that only copy other values. Examples are final copies of parameters that are already declared final, a captured web view id that is never read, a string set to "" and then overwritten at once, and an alias used for a single `indexOf` call. These make the long runnable bodies harder to read and review. The wanted outcome is a tidier class in which each value has one name. Behaviour must stay exactly the same: the same user agent choice, the same URL/HTML loading, and the same ".apk" link handling.

Right now `LoadWebViewHTML(final int id, final String html, final String url)` starts by copying `html` and `url` into `final_html` and `final_url`. The `Runnable` posted to `mHandler` then reads only those copies. It uses them for the "livecasino"/"netent" checks that pick the GT-I9300 user agent on phones and set `bLiveCasino`, for the `url.length() != 0` branch that calls `loadUrl(Html.fromHtml(...))`, and for the three `Html.fromHtml(...).toString().replace(...)` paths that build `html_decoded`. The parameters are already declared final, so the anonymous class can capture them directly. The copies are the same references under a second name and add nothing.

`CreateWebView` has a similar leftover. It stores `mWebViewId` in a final `_id` before posting its runnable, and nothing in the method reads it. If that local were captured and used, removing it would break compilation, so the compiler confirms it is dead. In the URL-scheme handling, `value` is declared as "" and then immediately reassigned from `getDecodedValue(product)`. Further down, `findvalue` is an alias of `value` whose only use is `indexOf(".apk")`. I plan to collapse each of these into a single declaration or a direct use of the original name.

I considered keeping the copies and only renaming them, but that leaves two names for one value. I also considered making the runnables non-anonymous, but that is a bigger change with no benefit here. Direct capture of the existing final parameters is the smallest edit that removes the duplication. It also works whatever Java language level the project builds with, since it doesn't depend on effectively-final capture. The same pattern of pointless local copies and temporaries shows up in the other classes being tidied alongside this one, including `OFCView`, `OFCTextInputs`, `OFCActivity` and the Firebase messaging service. Keeping this class consistent with them matters more than any single line.

On edge cases: because the copies were the same references, nullness and content are unchanged. If `html` or `url` were null before, the runnable would throw at the same call as it did. `getDecodedValue(product)` is still called exactly once, and the ".apk" test still runs on `value`, not on `openurl_value`, which has its quotes stripped. That distinction is easy to blur when inlining, so I have to keep `indexOf` on `value`. I also need to be careful that the parameter names `html` and `url` don't collide with any local already declared inside the runnable. `html_decoded` is distinct, but I'll check the whole body before relying on that.

Nothing outside this file should need to change, because no signature changes. The native side still calls `CreateWebView(boolean)` and `LoadWebViewHTML(int, String, String)` with the same arguments. The only follow-up is to confirm that the class still compiles and that no other code in it referred to `final_html`, `final_url`, `_id` or `findvalue`.

A test should pin down behaviour parity. HTML containing "livecasino" or "netent" on a non-tablet should get the GT-I9300 user agent and the live-casino path. The same HTML on a tablet should not get the altered agent but should still set `bLiveCasino`. A non-empty `url` should be loaded through `Html.fromHtml`, and an empty one should fall through to the HTML branch. A link value containing ".apk" should take the package path, while other links take the open-URL path.